The solitaire (JLG) list screen has a search box, but typing a word and searching changes nothing: the list request only filters by type. Searching should show only the rows matching the typed word. For example, searching "桃酥" should leave just "手工桃酥", so users can find an entry quickly.

Right now getJLG builds its requestData map from the type alone. When type is null it sends an empty-key placeholder instead of a type key. Nothing from the search field ever reaches the server, so JLGActivity.getData has no way to narrow the list. I'm adding an optional keyword parameter that defaults to null, so other callers of getJLG keep working. I'll put it in both branches of the map so that searching works with or without a type. I'm keeping the null-type branch as it is, without a type key, because the comment says a null type must send no type key. Gson probably drops a null keyword, so no-search calls still serialize roughly as before.

getData then passes etSearch.text.toString(). An empty box sends an empty string, which the server presumably treats as no filter. Something still needs to trigger getData when the search IME action fires. A test should start with two rows, type "桃酥", fire IME_ACTION_SEARCH, and assert that exactly one row named "手工桃酥" remains.